On the fans list, a network failure while loading more pages wipes out the fans already shown and puts up the no-network picture. A failed load-more should keep the existing rows. Only a failure of the first page should clear the list and show the network picture.

Today the fans request's onFailure always replaces users with a new empty list, calls onLoad and adapter.notifyDataSetChanged directly, and shows img_kongbai with the wifipic background. It does this whatever the page offset, so a failed load-more throws away everything already loaded. The sibling screens (crowdfunding, exchange orders, earnings) are getting the same fix, so I'm matching their shape. Clearing users and showing the wifipic picture happen only when count equals "0". Everything else ends with handler.sendEmptyMessage(1) instead of the direct onLoad and notify calls.

I'm assuming the handler's message 1 stops the refresh/load indicators and refreshes the adapter. That needs a check, since onLoad is no longer called directly here. I also need to check that count is reset to "0" on pull-to-refresh and on resume, as the other screens now do in onResume. A test should cover two cases: a failure at count "0" shows the empty list and the wifipic picture, and a failure at a later offset keeps the existing rows and leaves the picture hidden.